When a user picks a language and an activity opens, its screen still shows text in the previous language. Strings set up at creation come out wrong. Every activity built on this base class should come up fully in the stored language from the first frame.

Right now onCreate in BaseActivity calls setContentView, binds with ButterKnife and runs initValue first. Only after that does it read "language1" from the "ChangeLanguage" preferences, set the default Locale and push the configuration into resources with updateConfiguration. So the layout is inflated and initValue resolves its strings against the old configuration. The locale takes effect only for whatever gets loaded later, which is why screens open half in the wrong language.

The fix is to move the locale setup ahead of setContentView and keep the rest in its current order. Binding still has to follow setContentView, and initValue still runs after binding. I'm not changing how the locale is applied, only when. I should still check the subclasses that override onCreate or do work before super. HomeActivity now registers a language-change receiver in initValue below API 34 and unregisters it in onDestroy under the same check. A test should start an activity with a stored language and assert that inflated text and strings set in initValue use that locale.